The web view holder and the classes around it are hard to read. The holder's field for its AddressBar is called jsBridge, although it holds no JavaScript bridge, and the chrome client and web view client each call the same object something different again. The code also uses raw literals where the Android framework has named constants, and it carries casts and null checks that add nothing. I want the holder and its collaborators tidied so that names say what they hold and values read as the framework intends, with no change in behaviour.

The holder builds an AddressBar lazily, stores it in a public field named jsBridge, and passes it on. AdWebViewClient stores it as adWebPage, and FullscreenVideoChromeClient stores it as holder. Nothing here makes the object a JavaScript bridge. It is the address bar whose root view goes into the title container and whose setUrl is called when a page starts loading. Three different names for one object make the wiring hard to follow, so I will name the field after its type in all three places, constructor parameters included. Because the holder's field is public, anything else in the project that reads jsBridge on a holder has to be updated with it. I still need to search for such callers before I finish.

The rest is cleanup that keeps behaviour the same. The download listener and the URL override build intents from the literal string for the view action, so I will use Intent.ACTION_VIEW. The flag 268435456 is FLAG_ACTIVITY_NEW_TASK, so I will use the constant. backView.setVisibility(0) becomes View.VISIBLE, whose value is zero. The SDK checks spell out android.os.Build.VERSION_CODES when Build is already imported, so the short form is enough. In the chrome client, the layout params reach ViewGroup through its full package path, which I can drop the same way.

The casts on the results of findViewById are there only for older SDKs. The generic form infers the target type, so RelativeLayout, PxWebView and the ViewGroup casts can go. This depends on the project compiling against an SDK that has the generic signature. I expect it does, but I will check the build configuration, because a failure there would show up at compile time and not at run time.

While I am in these files I also want to remove some dead code. In exitFullscreen the same fullscreen check appears twice, one inside the other, so I will keep the outer check and lift the body out of the inner one. The teardown order and the skip for callbacks whose class name contains ".chromium." stay exactly as they are. onPageStarted ends with a bare "about:blank".equals(url) statement whose result is thrown away, so it can go. In AdWebViewClient the third constructor argument is documented as unused, so I will rename it from cachePath to url, which is what the holder actually passes, and update the comment to match. Vague parameter names such as s in onPageFinished and arg0 in the key listener become url and v.

I am deliberately keeping this to naming and literals. The redundant nested null check on the address bar inside the holder's setup block, and the two container fields that load the same view id, are worth a separate look. Changing either one could alter which view the chrome client uses for fullscreen, and I do not want behavioural questions mixed into a rename. The method that clears references must null the renamed field, otherwise the AddressBar stays reachable after the holder is released.

A test should confirm that nothing moved. After setup, the holder's AddressBar should be the same instance that both clients hold, and its webView should be the holder's web view. A page start should call setUrl on it. A download with a non-empty URL should start a view-action intent. The URL override should build an intent with the browsable category, no component or selector, and the new-task flag. Calling exitFullscreen twice should return true and then false.